The content detail screen's tests cover posting, liking and favoriting, but nothing checks that replying to someone else's comment works end to end. Tapping a comment should switch the input to a reply hint naming that commenter. Sending text should then save a reply from the current user on the server's copy of the comment, and the comment's row should show one reply. A test should lock this in so regressions in the reply flow are caught.

The test class already runs ContentDetailActivity against a fake TestServer. It has helpers such as postMessage, open, commentList and commentRow, and TestServer.waitFor for async UI updates. What is missing is coverage of the reply path. I plan to seed a comment directly into the server's "comments" table with an empty "replies" array, authored by uid "2002", then open the message and wait until that comment's row appears. Inserting into the table is quicker and less fragile than posting the comment through the UI. It also lets me keep a reference to the exact JSONObject so I can read its replies afterwards.

To trigger a reply, I get the row view from the adapter and click R.id.layoutComment. Calling the adapter's getView directly is a shortcut. It assumes the click listener is wired in getView, which is probably the case but still needs a look. I assert that the hint on editTxtDefault is reply_input_hint formatted with "小满". That assumes the fake server's profile for uid 2002 has that nickname, which I should confirm. After typing "谢谢" and clicking btnSendDefault, I wait until the CommentItem's commentDto.replies has size 1. I look the row up again each time in case its position shifts. Finally I check the server-side reply carries UID and the text, which proves the reply reached the server and not just the local list.